The resend countdown timer reports an uninitialized binding by calling an oddly named helper, j_2.l, from the hm package. Nobody can tell from that name what the call does. The failure should go through the standard Kotlin intrinsic, so the code reads clearly and stays consistent with the other OTP screen classes.

Right now ResendCountDownTimer has two paths where the activity's binding turns out to be null. Both call j_2.l("binding") from hm and then throw null. The name is unclear, but the call clearly fails on a lateinit-style property that was read before it was set. The surrounding OTP classes, such as OtpInputWatcher and the observers, are moving to kotlin.jvm.internal.Intrinsics for the same checks. So I'm switching the import to Intrinsics and calling throwUninitializedPropertyAccessException("binding") in both spots.

Behaviour has to stay the same. The call still always throws, and the trailing throw null stays so the compiler sees the path end. The non-null branches are left alone, since they handle the grey, disabled hint while the countdown runs. I should check that no other hm.j_2 use remains in this file. A test only needs to confirm that a null binding during tick or finish still throws UninitializedPropertyAccessException naming "binding".